The local inventory edit screen in the adaptation module no longer matches the current shared Compose components and navigation screens. Many parameters, events and the icon API it uses have been renamed or reshaped, so the screen no longer builds against the library versions the rest of the app uses. Please bring the screen up to date with those APIs without changing what the user sees. Also, returning from the confirm screen should reload the product list only when the user actually confirmed, not after every result, so that cancelling does not trigger a needless reload.

Right now the screen is written against older signatures. It clears the message through `setUiMessage(null)` and relies on a `collectUiMessage` helper. It passes `state`/`listState` to `PagingAppendList`, `iconRes` to the error placeholder, `value` to `InventoryLocalFilterScreen`, `photos`/`initiallyDisplayedPhotoIndex` to `GalleryScreen`, and `profileAction` to the top bar. It also uses `IconBadge` with `borderTint` and a trailing content lambda. The filter and confirm results are forwarded as `FilterResult` and `ConfirmResult` events. The helper icons and the per-row product rendering depend on the material `Icon` and on old card parameters. All of these now have different names in the shared modules, and that mismatch is what breaks the build.

Most of the work is renaming at call sites. The paging list takes `pagingUiState` and `lazyListState`. The error view takes `icon`. The filter screen takes `filter`. The gallery takes `photoUrls` and `photoIndex`. The app bar slot becomes `actions`. `IconBadge` takes `backgroundColor` and an `icon` slot as a named argument, not a trailing lambda. For messages I assign `uiMessage = null` directly in the host state's `onDismiss`. The effect keyed on `uiMessage` calls `uiMessageHostState.show(it)` when the message is non-null. Because the effect restarts whenever the key changes, a new message still shows each time, and dismissal still clears it. Around the screen, the view model's Gallery route event is renamed to `photos`/`photoIndex`. The filter checks there become the `isEmpty`/`isNotEmpty` properties. The UI state's paging field uses `event`. The product card moves to `BaseProductCardV2`'s new parameter names and the resource `Icon`. The placeholder uses `visible`/`color` and `labelContentOffset`. A `PreviewProvider` with a sample `UiProduct` backs the card previews.

On results, the filter result now posts `ApplyFilter(filter)`. For the confirm screen I'd rather not forward the whole result and make the view model decide. The screen checks `confirmResult.isConfirmed` and only then posts `RetryLoadProducts`. A cancelled or dismissed confirm then does nothing, which avoids a reload and the flash of loading state. I still need to check that the view model no longer expects a `ConfirmResult` event and that `RetryLoadProducts` is the right reload path there.

Row rendering goes into a private `ProductItem`. A null product, which paging presumably yields for slots not yet loaded, shows `InventoryLocalProductCardPlaceholder`. A real product is wrapped in `Highlight`, driven by comparing a `MutableState<String?>` against `product.id`. When the highlight ends, it clears the state and posts `HighlightComplete`, so the highlight runs only once. The card is given `isEnabled = product.isAllowedForInventory`, with photo, delete and stock-change callbacks keyed by `plu`. The card's `onStockChange` now takes `Float?`, so a cleared field can be reported as null. I need to check that `ProductCurrentStockChanged` accepts a nullable value.

The small icon helpers become top-level private composables built on the resource `Icon` with `AppTheme.icons.x24` assets. `FilterIcon` and `ScanButtonLabel` are declared on `BoxScope` because they are used inside box-scoped slots. `BackIcon` is not. I keep the tints the same as the surrounding theme: `iconPrimary` for back and filter, and `accent` for the scan label.

Testing mostly comes down to compiling and checking the screens by eye. Two behaviours are worth pinning in tests. First, a confirm result with `isConfirmed` false posts nothing, while true posts exactly one `RetryLoadProducts`. Second, when the highlight completes, the highlighted id is cleared and `HighlightComplete` is sent once. A preview or UI test with the sample product can also confirm that the null-item placeholder and the disabled stock field render as before.